In the news list, tapping an audio album opens its detail page as if a specific track had been picked, because the item still carries a leftover track position. An album tapped from the list should open on its own page with no track preselected.

Right now the item click listener in NewsFragment's initView hands adapter.getItem(position) straight to ActivityUtils.startDetailActivity. The item's cposition field is passed along untouched. For an entry whose contentType is "audio_album", that field probably holds a track index from earlier use, so the detail page may open with a track already chosen. Opening an album from the list should start with nothing selected, so I reset cposition to -1 for album items before starting the activity. Other content types keep their current behaviour.

I do this at the click site rather than in the adapter or the detail activity. This list is where the album is opened without a track choice. A track-level entry point elsewhere probably still needs cposition set. I still need to check that the detail page reads -1 as "no track" and that mutating the shared item causes no trouble if it is reused. A test should tap an album in the list and assert the launched detail has no track chosen, and that non-album items open unchanged.